Calls that hand back one asynchronous result, such as a thumbnail bitmap, are typed with the unclear name `ah`. That covers the thumbnail loader's `decode`, its path source and `setPathSource`. Readers and callers cannot tell that this is RxJava's single-value type, and it clashes with neighbouring code that already uses `Single`. I want this loader, and the code it works with, to expose the standard `io.reactivex.Single` type in its public signatures. Thumbnail decoding should behave exactly as it does now.

Today `ThumbnailLoader.decode` returns an `ah<Bitmap>` along one of two paths. When the request has no path, it goes through the `pathSource` field, which is also an `ah<String>`, and that result is observed on the main thread. The resolution step writes the new path back into `request.sourcePath`, so later decodes of the same request take the direct branch. When the request already has a path, the frame is read with `ah.fromCallable(new SyncFrameCallable(request))`, subscribed on `Schedulers.THREAD_POOL` and observed on the main thread. The logic is fine. The problem is that the type name tells readers nothing.

I will switch the import to `io.reactivex.Single` and retype the field, `decode`, the `fromCallable` factories and `setPathSource`. I could add an adapter or a thin wrapper, but both would keep the unclear name alive and make two names for one thing. A straight rename in every signature is cleaner. Because `decode` overrides `FrameDecoder`, that interface has to move to `Single` at the same time. Callers of `setPathSource` need to pass a `Single<String>`, which probably lines up with `JoinBuilder.toObservable()` once that returns `Single` as well.

Some parts still need a look. The `IpChange` dispatch branch still casts to `ah<Bitmap>` after that import is gone. The dispatch descriptor strings mention `ah` but are plain strings. The `an` import stays for now. Tests should pin down three things. Decoding a request that has a path emits the bitmap on the main thread. Decoding without a path uses the path source and writes the path back. Repeating that decode takes the direct branch.